Several UI test classes each carry their own copy of the same helpers: reaching into the pull-to-refresh widget by reflection to fire its listener, checking which screen was started next, binding the seeded camera, and the camera's serial. The copies have drifted; some set the spinner first and some do not. All tests should share one consistent way to do these things.

In the camera list test, the refresh case fires a refresh by reading SwipeRefreshLayout's private mListener field through reflection and calling onRefresh directly. Unlike the home screen test's version, it never calls setRefreshing(true) first, so it does not quite match what a user's released pull does. The alarm record test has its own inline copy, and the home and mine tests each hold private copies of assertStarted, addDevice and SERIAL. I am moving these into AppTest as protected members. The camera list test's base, DeviceJobsTest, probably extends AppTest, so it can call pullToRefresh on screen.binding.swipe and drop its reflection code along with the SwipeRefreshLayout and Field imports.

I prefer the home test's fuller version because it turns the spinner on and then notifies the listener. The wait on the adapter's item count reaching 2, and the checks that rcv is visible and ivEmpty is gone, should behave the same with the spinner already showing. Those assertions are what the test has to keep pinning down. The mine test's addDevice only checked the response code, while the shared one also prints the response when the check fails, which is harmless. I still need to confirm that no other test declares a private helper with the same name, since it would shadow the shared one.